CaptchaChannel keeps its activity, handler, pending result, dialog and timeout task as plain Object fields. Every caller, including MainActivityTest, has to cast them back before use. The fields should carry their real types so callers read them directly and the compiler checks misuse.

Right now CaptchaChannel declares activity, handler, pendingResult, dialog and timeoutTask as Object. Each reader casts them back: NativeChannelHandler casts to MethodChannel.Result, MainActivity, Handler and e_2. The finish path casts the dialog to u0.r_2 and the handler and timeout to Handler and Runnable. The test casts captcha.dialog to p1.b_2 to reach its k bundle. These casts only hide type errors until runtime. I'm giving the fields their concrete types: MainActivity, Handler, MethodChannel.Result, p1.b_2 and e_2. The constructor takes a MainActivity. This is better than keeping Object and adding typed getters, because the casts disappear entirely.

The finish code assigns captcha.dialog to a u0.r_2 local and calls removeCallbacks with the timeout task. I'm assuming p1.b_2 is a u0.r_2 and e_2 is a Runnable, but both still need checking so they compile without casts. Construction sites that pass something other than MainActivity need a look too. In the test, the p1.b_2 cast goes away while the listener lookup by "arcaptcha_listener" and the asserts stay unchanged. It should still show that success delivers the token and error yields CHALLENGE_FAILED.